Null-argument rejections across the codebase still go through Intrinsics.throwParameterIsNullException, including the ServicesFactory lambda that builds AllDogsViewModel. These should move to Intrinsics.checkNotNullParameter so every site reports a null parameter the same way.

ServicesFactory.invoke takes a scope and eventArgs. If scope is null, it calls throwParameterIsNullException with "$receiver". If eventArgs is null, it does the same with "it". Only when both are present does it build AllDogsViewModel from the DogsSearchContract and DogRepository it gets from the scope. Each guard is followed by an explicit throw null, so the compiler sees the branch as terminating. I'm swapping each call for checkNotNullParameter(null, name) and keeping the same parameter names. Because I pass null directly, the helper always throws, and the trailing throw null stays as an unreachable guard. I keep the surrounding if checks rather than calling checkNotNullParameter on the real argument. That leaves the control flow unchanged and matches how the other classes are being converted.

The same swap has to be made at every other call site in the project, for example HttpError, DogsDomain, SingleInstanceDefinition and NewsPostLikedEvent, and any remaining ones still need a look. A test should invoke with a null scope and with a null eventArgs, checking that each throws a null-pointer exception naming "$receiver" or "it". It should also check that valid inputs still produce an AllDogsViewModel.